The screen-drawing code in GameScreen carries redundant local copies of its frame-time parameter. drawGameOverUI and drawRunningUI each copy deltaTime into a local named deltaTime1 and use only that copy, and drawBar names its parameter deltaTime1. The copies add nothing, make the animation code harder to read, and make it look as if two different time values are in play. The wanted outcome is that these methods use the frame delta under one consistent name. Rendering and animation timing must stay exactly the same.

Right now drawGameOverUI starts by assigning deltaTime to a local deltaTime1 and passes that copy to drawGameOverPoints. drawRunningUI does the same and adds the copy to slide_skillF when it advances the skill-icon slide. drawBar takes its parameter as deltaTime1 and adds it to hp_bar_smooth, which drives the 0.5 s interpolation of the green bar. Nothing reassigns these locals. Each is just an alias for the incoming float, so every use can read deltaTime directly and the result is the same.

The fix is to delete the two assignments, point each use at deltaTime, and rename drawBar's parameter to deltaTime so all three methods match. A parameter rename changes no call site, since Java passes arguments by position. Whatever calls drawBar keeps passing the same value. I don't want to go further, for example by reworking how the slide or bar animations accumulate time. This is meant as a pure tidy-up, and mixing in behavioural changes would hide that. Sibling classes such as GameScreen_mode2 and GameScreen_extra, and the view handlers, get similar small cleanups of redundant casts and temporaries. That is the same kind of work, not a dependency of this file.

The one thing to watch is name shadowing. Inside each method, deltaTime must refer to the parameter, with no field or other local of that name that would now be picked up instead. That probably holds, but it is worth a quick check. A test or manual check only needs to confirm that behaviour is unchanged. The skill slide should still finish and reset after time_skill. The green bar should still reach its new end and reset hp_bar_smooth once it reaches 0.5. The game-over points should still animate as before.